The AR step runner's output has two problems. First, it fails when the argument string is not a JSON object, such as blank text with spaces. Second, its log section is flooded by every Ant3D and A3D render message. I want non-object arguments treated as empty and only the key milestones logged: scene start and first frame. Share-token service messages should appear too. This keeps step output short and readable.

Right now `run` parses `args` as a JSON object whenever it is non-empty. Whitespace-only input, or anything that is not an object, fails before any action runs. Checking that the trimmed text starts with "{" is a small guard. Any other input then gets an empty `JSONObject`, which covers blanks and stray non-object text without a try/catch that could hide real malformed objects.

The log filter currently echoes every message from tags starting with "Ant3D", plus everything from ARScan.A3DArRender and ARScan.A3DRenderPresenter. That is mostly per-frame noise. I'll keep httpcaller, ARResourceCenter, AdvertisementService, ShareService and SchemeService as they are, and add ShareTokenService. Ant3D.Ant3DView will pass only when its message starts with "scene start". A3DRenderPresenter will pass only when its message starts with "onFirstFrame". ARScan errors at Log.ERROR and above still always pass.

I'm narrowing to exact tag-and-prefix pairs instead of dropping those tags entirely, because the milestones are what a reader needs. The shadow's `nativeStart` now records RESOURCE_PATHS, and its `nativeGetFullPath` resolves files against that folder. That probably lets a scene actually start in tests, so the "scene start" line is probably reachable.

`&&` binds tighter than `||`, so each tag check pairs with its own message prefix without extra parentheses. Tests should check two things. An args string of blank spaces yields an empty object. A run's output includes the scene-start and first-frame lines but not other Ant3D chatter.